Several wrapper methods for the asset community requests have parameter names that do not describe what they carry. For example, the community lookup claims to take a user id and a token, and the asset list lookup claims a user id as its second value. Every argument is a plain String, so a caller who trusts these names can pass the wrong value and still compile, then get the wrong records back. The parameter names and the nearby comments should describe what each request actually sends, such as the community, the asset type or the asset unit.

Each static method in AssetCommunityModel forwards its String arguments unchanged and in the same order to the matching mApiManager call. It runs the request on Schedulers.io, observes on the Android main thread, and hands the result to a BaseObserver with a CallBackImp. Renaming the parameters therefore cannot change what goes over the wire. Whatever a caller puts in the first slot still reaches the first slot of the API method. What is wrong today is the labelling. getcommunity says (userId, token), getgetitem says (keyCode, userId), getassetbyitem and getAssetList say (cmtId, userId), and getItemtype says userGroup. Those names do not match the values the endpoints expect, which are probably a type and a user id, a community and an asset type id, a community and an asset unit, and a community id.

This matters because the comment on getassetbyitem already admits the risk. Swapping two String arguments compiles but queries the wrong record. With wrong names on top of that, a careful caller who fills in arguments by name is led into exactly that mistake. The comment inside getAssetList repeats the error by saying userId "goes with" the community. So I rewrite the comments along with the names. The getassetbyitem comment names community and asset unit in their real order. The getAssetList comment says the second value selects the kind of asset. The getparkinglot and getItemtype parameters become the community id for the same reason. The note that RespGetItemEntity is shared by getgetitem, getparkinglot and getItemtype stays as it is.

The code itself suggests a sturdier fix. Given the swapping warning, small typed wrappers or a request object per call would stop a swapped pair from compiling. I am not doing that here. It would change every call site and probably the API interface too, and the immediate fault is misleading names, not a missing type system. Renaming keeps each signature's arity and types, so every existing caller still compiles unchanged. Stronger typing can follow later if swaps keep happening.

Because the slots keep their positions, the rename reveals what current callers are really sending. A caller that passes a real user id as the first argument to getcommunity is putting it into the type slot. A caller that passes a user id as the second argument to getAssetList or getassetbyitem is sending it as an asset type or asset unit. Callers shaped by the old names may be sending the wrong value. I still need to go through each call site, and I should not assume they are wrong. If they already pass the right values, nothing changes for them.

I also want to confirm that the parameter order in the mApiManager declarations matches the new names. For getcommunity the type comes first and the user id second. For getgetitem the community comes before the asset type id. The whole point is lost if the wrapper's names agree with each other but not with the interface it calls. The Retrofit query or field names on that interface are the authority here.

A useful test would replace the API manager with a fake that records its arguments. Each wrapper would then be called with distinct marker strings. The test would assert that they arrive in the same order: type then userId, communityId then assetTypeId, communityId then assetUnitId, communityId then assetType. That pins the positional contract the comments describe, so a later edit that reorders arguments fails loudly rather than quietly querying the wrong record.